When the network type changes, ConnectivityMonitor announces it through a system-wide broadcast. Only our own app cares about this event. It should be delivered inside the app alone, so it does not leave the process and the app's own listeners still receive it.

Today, when the monitor sees a connectivity change, it builds an Intent with BroadcastActions.ACTION_NETWORK_CHANGED. It attaches the network type string as EXTRA_NETWORK_TYPE and calls context.sendBroadcast. That publishes the event through the system broadcast path, which reaches other apps and costs an IPC round trip. It is internal app state, so I'll send the same Intent through LocalBroadcastManager.getInstance(context). The action and extra stay exactly as they are, and the existing try/catch still wraps the send.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Every place that listens for ACTION_NETWORK_CHANGED with context.registerReceiver probably needs to switch to registering and unregistering through LocalBroadcastManager, or it will silently stop getting the event. I need to look through the other modules for those listeners. The project also needs the androidx localbroadcastmanager dependency in this library. A test should check that a receiver registered locally gets the action with the right network type extra.